The presenter tests for the grades screens build their presenters by calling the presenter constructors directly. The app itself gets those presenters from its per-screen DI modules. Because of this, the tests skip the wiring that production uses, and they break whenever a constructor's parameter list is reordered or trimmed. I want the final-grades and grade-tabs tests, along with the sibling presenter tests, to obtain presenters the same way the app does. That way they exercise the real provision path, survive constructor refactors, and catch mistakes in the module wiring.

Right now FinalGradesAndTabsTest constructs GradesTabsPresenter(persons, deps.settings) and FinalGradesPresenter(repository, retryManager, settings, subscription, persons) by hand. The screen modules in core.di.modules already expose provider functions that the DI graph uses, so these tests are testing a construction path the app never takes. The need is to go through the modules instead. GradesTabsScreenModule().providesGradesTabsPresenter(persons, settings) and FinalGradesScreenModule().providesFinalGradesPresenter(...) are plain functions I can call on a fresh module instance.

One detail needs care. The provider functions take the settings object before the retry manager, which is the reverse of the constructor calls I'm replacing. I have to pass deps.settings, then deps.retryManager, then subscription and the ContextPersonProvider. If I copy the old argument order, it probably won't compile if the types differ, and in any case it would be wrong. The direct imports of the two presenter classes can go, since they're only referenced in those construction calls.

I could have spun up a full test component, but that would pull in the whole graph and every other dependency for a unit test. Calling the module's provider keeps the test's own fakes (backend.api, deps.*) in control while still using the real factory logic. The same pattern applies to the sibling tests. GradesBySubject, PostDetails and SubjectDetails follow the same settings-before-retryManager order. LessonDetails is notable because its provider no longer takes HomeWorkPipeline as a parameter, presumably wiring it internally. I should confirm that separately.

The test assertions themselves don't change. The tabs test still expects getPeriodType() to be null before a person is set. The final-grades test still expects every call to be a GET to the finalMarks path for person 5, group 6, plus the paywall handling. If those pass after the switch, the module providers are wiring dependencies equivalently to the old direct construction.